Several composables reuse the `modifier` parameter that the caller passes in on their inner children, in addition to using it on the outer container. This happens in the ranking content's empty-state box and pager, in the image picker's preview and icons, in the raffle button's icon, and in the vote group content's nested call. Any padding, size, background or click behavior a caller passes in is applied again to these inner elements, which throws off layout and behavior. Caller modifiers should affect only the outer element of each composable.

In these composables the caller's `modifier` is passed down to children. In `RankingContent`, the empty-state `Box` and the `AutoScrollPager` chain `matchParentSize()` onto it. In `ImagePicker`, the `UrlImage` and both `Image` icons (remove and add) build on it with padding, size and alignment. `RaffleButton` sizes its icon from it. `VoteGroupContent` passes it unchanged to a nested content call. If a caller adds something like `padding(16.dp)` or `size(...)`, that modifier is applied to the outer container and then again to every child. The insets stack, children get forced to the caller's size, and click handlers or backgrounds can repeat.

The fix is to start every inner chain from a fresh `Modifier` and keep the local pieces that each child really needs: `matchParentSize()`, `horizontalScroll`, the padding, size and `minimumInteractiveComponentSize()` on the remove icon, `align(Alignment.Center)`, and `size(24.dp)`. I am not adding a second parameter such as a `contentModifier`. No caller appears to need to style these children, and the convention is that the parameter belongs to the root only. The `VoteGroupContent` case gets a plain `Modifier`, because its parent should already apply the caller's modifier. I still need to check that, so the caller's modifier is not dropped entirely.

The same `RaffleButton` and `VoteGroupContent` pattern exists in another file and needs the same fix there. A test should pass a recognizable modifier, such as a test tag or padding, into each composable. It should then assert that the modifier appears on the root node only and that the inner images and pager keep their own sizes.